The chromecast repository factory declares its module and two provider fields and a get() method, but nothing can build an instance of it. Component wiring cannot construct it. It needs a way to be instantiated with the module and both providers, in line with the other module factories.

Right now ChromecastModule_ProvideChromecastRepositoryFactory holds a module, a Provider<ChromecastSettings> and a Provider<AdvertisementRepository>. Its get() returns a ChromecastRepository through Preconditions.checkNotNull. There is no constructor that sets those fields, so callers have no way to supply them and the factory cannot be wired in. I'll add a public constructor that takes all three and assigns them. I'll also add a static create method with the same parameters that returns a new instance, since that is the usual entry point generated components use for module provider factories. I could have added only the constructor, but component code probably calls create, so I'm adding both.

Argument order should be module, settings provider, advertisement provider, the same order as the fields. Nothing else in this class needs to change. Whatever component builds this factory still needs a look to confirm it calls create with those arguments. A test should build the factory through create with stub providers and check that get() hands back the repository the module produces.